The credit list's paging is fragile. If a later page comes back empty, every row already loaded vanishes and the "nothing here" message appears, even though the user was looking at real data a moment ago. If a fetch throws, the spinner stays visible forever and no further pages can ever load, because the list stays locked in its "fetch in progress" state. Scrolling to the bottom during a load also moves the page counter forward without fetching, so pages get skipped. The list needs to page reliably: keep what is already shown, recover from errors, and never skip a page.

Right now getUpdates guards with isadapter, sets it false, and starts a background thread. The thread calls ApiAccessor.creditlistget. On a non-empty result it clears updates_che when pageid is 1, sets updates_temp_id to the old size, and appends rows, all on the worker thread. Only after that does it post updateList. On an empty result, updateinfo shows the "no records" message and clears updates_che no matter which page was asked for. On an exception the catch block does nothing. Nothing posts back, so isadapter never returns to true and progresslayout stays visible.

That explains the three symptoms. First, the empty-page branch in updateinfo wipes the cache and shows norbglayout even at page 5. Second, a swallowed exception leaves the list locked for good. Third, onScrollStateChanged bumps pageid whenever the footer is last and scrolling is idle, even while a fetch is running. In that case getUpdates just skips the work because isadapter is false, so the counter drifts ahead. On top of that, updates_che is mutated off the UI thread while the adapter may be reading it, which is risky for a list backing a ListView.

My plan is to move the clear, offset and append into updateList's posted runnable. All changes to updates_che then happen on the main thread, just before the view refresh. I could instead synchronize the list, but the adapter reads it on the UI thread anyway, so doing the work there is simpler. updates_temp is handed over by field. That is acceptable because only one fetch runs at a time. In updateinfo, I only show the empty message and clear the cache when pageid is 1. A later empty page just hides the spinner and unlocks. In the catch block I post a runnable that hides progresslayout, undoes the page increment when pageid is above 1, and sets isadapter back to true. That way the same page is retried on the next scroll. In the scroll listener I add isadapter to the condition before incrementing, so an in-flight load can't advance the counter.

Edge cases. A failure on page 1 keeps pageid at 1 and leaves whatever is already cached. The offset comment about 15 rows still holds, because updates_temp_id is still taken before appending. The comment about where isadapter is reset needs to mention the failure path. The scroll check runs on the UI thread and reads isadapter, which is now written only in getUpdates and in posted runnables, so there is no race.

A test should cover four things. Page 2 returning empty keeps the page-1 rows and does not show the message. A thrown exception hides the spinner and lets the same page be requested again. Repeated idle scrolls during a load do not change pageid. Page 1 returning empty still shows nortitle.